The network call sites in the Migu/CMCC payment helper are inconsistent. Some use one name for posting a JSON request and others use a different one. The user-info lookup uses an older API-builder name and an older send method. Other screens such as login, device binding, profile editing and tabs have the same mix. The request layer and the API builder should each be called the same way everywhere, and each call should still reach the same endpoint with the same callback behaviour. That makes the code predictable to read and keeps it building as the older entry points go away.

Today this helper starts several requests through `RequestFactory.newJsonObjectRequest().request(params, null, false, callback)`. These are the Migu VIP sync, the two order-sync paths and the Migu token fetch. The pay flow's user refresh is different: it builds its params with `BabyApi.getUserInfo(uid)` and sends them through `newJsonEntityRequest().send(params, callback)`. Other classes reach the same operations under yet other names, such as `send`, `fetch`, `asyncRequest`, `getQueryInstance().get`, `getUser` and `getShareParams`. The same kind of call ends up spelled many ways, and the older names probably no longer match what the request and API classes are meant to offer.

I will move the JSON-object posts to `executePost`, which some callers already use, with the same `(params, null, false, callback)` arguments. The entity lookup becomes `executeRemoteOnly`, and the params come from `BabyApi.userInfo(uid)`, the same name the user manager and the profile screen move to. I am not adding wrappers or keeping the old names as aliases. That would keep the spread of names alive. A single set of names used across every caller is the point.

The risk is behaviour, not syntax. I need to check that `executePost` really does what `request` did here: same HTTP method, same arguments, and a callback that lands on `onResult` for the `RemoteCallback` implementations. Otherwise the VIP state updates inside those callbacks would stop happening. I also need to check that `executeRemoteOnly` skips the cache the way the old `send` did, because the pay flow relies on fresh VIP data. `userInfo(uid)` must build the same path and parameters that `getUserInfo(uid)` did.

Every other caller has to move in step. That covers the user manager, profile editing, phone binding, the Migu player, media sharing, the tab loader, and any remaining ones. After that, the old method names can be dropped from the request and API classes. A test should pin down that each migrated call hits the same endpoint with the same parameters, and that the VIP sync and order sync still update `vipState` when a result comes back. It should also confirm that the user-info refresh goes to the network rather than to a cached copy.